The NFC scan screen still wires its action-bar back button through the old static-style call on ActionBarAdapter. The back behaviour should read as a call on the action bar view itself, matching how the other screens wire it, and pressing back should still close the screen.

Right now NfcAct imports ActionBarAdapter and, in onCreate, calls ActionBarAdapter.setBack(binding.actionBar) { finish() }, passing the view as an argument. The binding types its actionBar as ActionBarView. setBack is probably now declared with the view as its receiver inside ActionBarAdapter, so the argument form would no longer match, and other screens probably get the same treatment.

I'll import ActionBarAdapter.setBack directly and call binding.actionBar.setBack { finish() }. I won't add a local wrapper, because that would keep two spellings for one action. The callback stays finish(). The ad call, changeUI() and the nfcUtil lifecycle observer stay in the same order. I still need to check that no other use of ActionBarAdapter in this file relied on the removed import. A test should confirm that tapping the action bar's back control finishes NfcAct.